The country screen and the language screen are both typed against a binding named and documented as a country row. The splash screen uses a binding named for a fragment. Each screen should have a binding named after its own layout, so the code says what it binds and the three screens stop sharing one class by accident.

Right now CountryActivity extends BaseActivity<CountryItemBaseBinding, …>. That binding's doc comment calls it "a country row", and its concrete subclass CountryItemBinding calls itself the same. Yet it binds the screen's views: container, nameText, flagImage, actionButton, progressBar and the rest. LanguageActivity reuses the same row-named base. SplashActivity is typed against SplashFragmentBinding. The names don't match the layouts they serve, which makes it easy to wire the wrong binding to a screen. I'm renaming the country pair to CountryActBinding and CountryActBindingImpl and fixing their comments to say "country screen". LanguageActivity moves to its own LanguageActBinding, and SplashActivity moves to SplashActBinding.

The constructor argument order has to stay exactly as it is, because the concrete class passes views by position and casts them. A rename must not reorder those parameters. Every reference needs updating too: imports, the generic argument here, and the typed locals in CountryActivityTest. Other places that reference the old names probably need a look as well.

The existing tests should keep passing unchanged apart from the type name. They cover the flow where a picked country is shown and saved and the main screen opens. They also cover a saved country shown by its name and flag, and a missing flag image leaving the view empty without breaking the screen.